The inspection register detail screen loader uses older names for the ad placement type, the screen's navigation arguments, and the region code lookup. Other screens are moving to a single naming for these, and this loader has to follow so the app builds and every screen reads region and ad data the same way.

Right now the loader imports AdPlacement from the ad package, while another fragment in the same package imports it from ads. It reads the detail with args.id and args.type, and gets the region code by calling getRegionCodeOrEmpty(). Elsewhere the same value is read as regionCodeOrEmpty. The names have drifted apart, so each caller spells the same thing its own way. I'll switch to the shared adtype.AdPlacement and the regionCode property, matching the paging factories and article list. The arguments become args.registerId and args.registerType, which say plainly which record they identify. The navigation argument definitions probably need the same renaming, and I still have to check that.

The rest of the loader stays as it is. Detail state changes only when the response is ok and has data, and a failed ad request keeps the ads already loaded. One thing to confirm is that regionCode still returns an empty string, not null, when no region is set, because the old name promised exactly that. A test should check that the detail request gets the register id and type in that order, and that the ad request still sends the placement id with the region code.